The cache readers for play history and the movie collection list do not compile. When nothing is cached, each returns a placeholder response whose data is null, but the response is typed as carrying non-null data. Both need to build again, and the null-data placeholder must stay, because the mine and history screens read these caches.

When the MMKV string is empty, both readers build a fallback ApiResponse of false, -1, "error", "error", null, "". The history one is typed ApiResponse<Array<PlayHistoryBean>>, and the one reading "/api/v1/user/movie_collect/list" is typed ApiResponse<CollectBean>. Kotlin rejects null for a non-null type argument, so neither compiles. I could use an empty array, as getHomeRecommdCache does. But the comments say these placeholders deliberately carry null, and a CollectBean has no obvious empty value. I could make the declared return types nullable, but that would spread into every caller.

So I will build each placeholder with a nullable type argument and cast it to the declared return type. The cast is unchecked, so the non-null signature can still hand back null data. Callers probably tell the fallback apart by its false flag or -1 code, and any that read data directly still need a look. The Gson path stays as it is. A test should clear each key and check that the reader returns the false, -1 response with null data and does not throw.